The slide-up adapters, including the walking-alert one, compare and return bare integers for anchors and anchor positions: 2, 3, -1 and -2. Nobody reading them can tell that 3 means "closed" or that -1 means "enabled". Several parameter names are also misleading, such as viewHeight and pageIndex. The walking-alert adapter should express its anchor behaviour in the slide-up component's own vocabulary, so its intent is readable and stays correct if those values change. The behaviour must stay exactly as it is today.

Today WalkingAlertSlideUpAdapter closes itself in onCurrentAnchorChanged when the anchor equals 3. Its back handling steps to getPreviousAnchor and always returns true. Its anchor adapter returns 2 from getFixedAnchor and maps anchors 2 and 3 to -1, and everything else to -2. The comments only repeat the numbers. The slide-up component already defines named values on Anchor: TYPE_BOTTOM, TYPE_CLOSED, POSITION_ENABLED and POSITION_DISABLED. That is probably where these literals come from, so the fix is to import Anchor and use those names. I would not define private constants inside each adapter, because that would duplicate the component's definitions and could drift. The sibling adapters (alert dialog, safety camera, route calculation, promotions) get the same treatment so the whole package reads consistently.

I also rename the override parameters to match what they mean. For getFixedAnchor the argument is an anchor type (anchorType), not a page index. For getAnchorPosition the second argument is an orientation, not a view height. The bodies never read these parameters, so renaming them changes nothing at runtime, but it stops misleading the next reader. The comments get rewritten in terms of bottom, closed, enabled and disabled.

The one thing I have to get right is that each constant really has the value it replaces. TYPE_BOTTOM must be 2, TYPE_CLOSED 3, POSITION_ENABLED -1 and POSITION_DISABLED -2. The mapping in the promotions adapter suggests this, and I will confirm it in Anchor itself. Case labels in the switch require compile-time constants, so those fields must be static final ints. A test should check that getAnchorPosition returns enabled for bottom and closed and disabled for the other types. It should check that getFixedAnchor returns bottom, and that moving to the closed anchor triggers close.